Two local variables in the UDP unicast receiver have names that hide what they hold. One is a terse abbreviation for the system power service. The other is a capitalised, type-like name for the address that discovery packets are relayed to. I want both renamed so the wake-lock setup and the relay loop read clearly, with no change in behaviour.

Right now acquireWakeLock looks up the power service into a local called pm and uses it once to create a FULL_WAKE_LOCK tagged "Chord Wake Lock". In the receive loop, hostAddress is resolved once into a local called IPAddress. Each received datagram is then readdressed in place to that address and port 9006 and sent on, which the log describes as broadcasting discovery packets inside the AVD network. Neither name is wrong, but pm says nothing about what it holds. IPAddress uses the capitalisation of a type or constant, and it describes the kind of value rather than its role. I will give the power service a full descriptive name. I will name the resolved address after its job as the destination that discovery packets are broadcast to, which matches the log message beside it.

I considered renaming the hostAddress field as well, but it is probably used outside these methods, so I am keeping this to locals only. Both variables are confined to their methods, so no other file needs to change. The only check is that the new names do not shadow or clash with anything already in scope in those blocks. There is nothing new for a test to cover. Any existing test that the relayed packet goes to the resolved host at port 9006 with its payload unchanged should still pass.